The device list screen listens for "REFRESH_DEVICE" broadcasts but never stops listening once it is closed. Closed screens stay subscribed, keep receiving refreshes and are kept in memory. Once the screen is destroyed, a "REFRESH_DEVICE" broadcast should reach no receiver. Separately, every device in the list shows the wrong creation time, because the value never comes from the stored device record. Each entry should show that device's real creation time.

Right now initUserReceiver registers an anonymous BroadcastReceiver with LocalBroadcastManager for "REFRESH_DEVICE", and the comment beside it admits it is never unregistered. Nothing keeps a reference to that receiver, so nothing can remove it later. The receiver posts REFRESH_DEVICE to mHandler. That means a destroyed activity keeps getting refresh messages and stays reachable through the manager. My fix is to hold the receiver in a field, mReceiver, assigned inline at registration, and to override onDestroy so it unregisters before calling super. I am pairing the cleanup with onDestroy rather than onPause or onStop because the comment says registration happens in initData. Probably that runs only at creation, so unregistering on stop would leave a resumed screen deaf to refreshes. I will update the comment to say where cleanup now happens. While I am in the list-building loop, I am also fixing setCreateTime. It currently sets myDeviceBean's create time from itself, which does nothing. The value should come from deviceTable.getCreateTime().

For a test, I want to build the activity with Robolectric's ActivityController, take it through pause, stop and destroy, and then send "REFRESH_DEVICE" through LocalBroadcastManager. sendBroadcast returns false when no receiver matches, so asserting false pins down that nothing is still listening. That check assumes no other component registers for the same action during the test. The test class needs new imports for Intent, LocalBroadcastManager and ActivityController.